The speed test can only run once. After a test finishes, whether it succeeds or fails, the test-speed button does not get its label back and is not re-enabled, so the user cannot run another test without leaving the screen. Each finished test should return the button to its ready state.

Today the handler ends a test in one of three ways. When the device is offline it calls errorRecall(3). When the upload succeeds it deletes the test file, hides the progress bar and calls showInternetSpeed. When the test fails it hides the progress bar and calls errorRecall(2). Only the offline path gives the view a "this test is over" signal. The success and failure paths leave the button in its running state, so a second test cannot start.

I could add a separate view callback for the end of a test, but errorRecall(3) is already the signal that brings the button back. I will broaden its meaning to "the test is over" and call it at the end of the success path. On the failure path I will call it right after errorRecall(2), so the failure is still reported before the button comes back. I also need to update the class comment and the interface doc to match.

The view's handler for 3 probably restores the label and re-enables the button only when the device is online. I still need to check that it does not show an offline message after a normal test.

The test should run two tests back to back. It should reset the gauge before each one, then check that the speed is above zero, that the button is enabled, and that the button shows its detected-speed label again.